When the audio ("音频") search filter opens, the author section shows the category list a second time, so readers cannot filter by narrator. The author area should list the authors the server returns, for example "朗读者甲". This fix also needs a test so the screen cannot quietly fall back to showing categories again.

In SearchFilterVfDelegate, onSupportVisible-style setup loads a FilterVfFenleiDelegate into R.id.list_fenlei and then a second FilterVfFenleiDelegate into R.id.list_author. The comment already says each container gets its own child, so the author slot is meant to hold FilterVfAuthorDelegate. The fix is to load that delegate into list_author. I won't add logic inside the category delegate to switch modes. That would muddle two lists the code already keeps apart by container id. I still need to check that FilterVfAuthorDelegate requests vf/authors.shtml and parses a "data" array of id/name objects. I infer that from the reply I plan to stub.

The test belongs in SearchTest. It stubs vf/authors.shtml with one author named "朗读者甲", starts the app, and waits for EduBottomDelegate to be on top. From there it starts SearchFilterVfDelegate.instance("音频"), then waits until the texts under list_author include that name. This tests what the user actually sees, so it catches a wrong fragment type as well as an author list that never populates.